The ApiClient.ApiCallback implementations in LocalShopsActivity and the other activities name their parameters inconsistently: content, response, body, method, totalPage, arg1, requestTag. Some of these suggest the string is a payload or a page count when it is the message shown to the user. The wanted outcome is one clear naming across all callbacks, with no change in behaviour.

In LocalShopsActivity, onDataError(int code, String content) passes content straight to Toast.makeText. onSuccess(int code, String content, Object data) also calls its string "content". That is misleading, because the real payload arrives in data, and the string is the server's message. Other callbacks make it worse: "method", "totalPage", "totalPages" and "arg1" all stand for the same argument. I am renaming the string parameter to msg everywhere. Where it is unclear, I am also renaming the int to code and the object argument to a neutral name. I am keeping existing names that already read well, such as status or resultCode, to keep the change small.

This is a pure rename of parameters, so every use in a method body has to follow. Here that means the Toast call. In other files it means the AppUtils.showDialogForCode arguments and walletDialog.bindData. Overriding methods can rename parameters freely, so the interface itself does not need to change. No test is needed beyond the build still compiling and the error toasts still showing the same text.